The server-display HUD mod keeps a private image-drawing helper that nothing calls, plus the imports it alone needs. This dead code clutters the class and suggests a server icon is drawn when it is not. Remove it and leave the text rendering unchanged.

ModShowServer renders the current server's name and IP as two white text lines. Each line is offset 32 pixels to the right of the mod's absolute position, and the IP sits one font height below the name. It also carries a private drawImg method that binds a ResourceLocation texture and draws a 32 by 32 modal rect through Gui. As far as I can tell, nothing in the class calls it. Because it is private, nothing outside the class can either. The Gui and ResourceLocation imports exist only for it. So the 32-pixel offset now reserves space for an image that never gets drawn.

I am deleting the helper and those two imports rather than wiring it up. No icon texture is being passed around, and adding one would be a feature, not cleanup. I am not changing the text offsets, so the rendered output stays the same. Nothing else needs to change because the method is private. A quick check should confirm the class compiles and that the name and IP still render where they did before.